Voice messages in a chat never actually play. Tapping a received voice clip marks it read, but no sound comes out and the clip counts as finished straight away, so the playing indicator barely shows. Voice clips should play through the device's media player for their real length. The row should show as playing until the clip ends, then show as stopped. A clip that cannot be played, or that the user stops, should end as unsuccessful. This matters because voice messages are a core chat feature, and right now they are silent.

Today `AudioPlayer.startPlay` stops any current clip and stores the callback. It checks only whether the file at `path` exists, then posts `finish` to a main-thread `Handler`. On the next turn of the main looper the callback hears `onCompletion(exists)`. `isPlaying` is simply `playCallback != null`. `stopPlay` clears the handler's queue and finishes with `false`. Nothing is ever decoded or heard, and a clip "lasts" a single looper turn however long it is.

I want real playback through `android.media.MediaPlayer`. `startPlay` creates a player and hooks up two listeners. The completion listener finishes with `true`. The error listener finishes with `false`. Then it calls `setDataSource(path)`, `prepare()` and `start()`, and any exception there finishes with `false`. I use a synchronous `prepare()` because the clips are already downloaded to a local file, so an async prepare would only add a state to track. The singleton, the `Callback` interface and the public method names stay the same, so the chat rows that call them need no change.

State is now keyed on the `MediaPlayer` itself. `isPlaying` becomes `player != null`, and `finish(mp, success)` ignores any `mp` that is not the current player. This matters when a clip is stopped and another started: a late completion or error from the released player must not end the new clip. Before calling the callback, `finish` clears `player` and `playCallback` and releases the player. That way a callback that starts the next clip, or calls `stopPlay`, sees a clean state. `finish` returns `true`, so the error listener reports the error as handled and the completion listener does not fire a second time. `stopPlay` just becomes `finish(player, false)`, which does nothing when nothing is playing.

Edge cases: a null or unreadable path makes `setDataSource` or `prepare` throw, so the callback hears `false` at once, much as a missing file did before. The callback is invoked without a null check. I expect callers always pass one, but the callers still need a look.

The existing voice test in `MessagingJobsTest` relied on the instant finish: it clicked, asserted `isPlaying`, idled the looper once and expected playback to be over. Under Robolectric, `ShadowMediaPlayer` needs media info registered for the data source, with a duration, or playback errors out. So this test needs its own setup. I will move it into a separate test class that drives `MessagingJobsTest`'s log-in and helpers through an instance. That means `aliceWithBob`, `upload`, `download` and `received` go from private to internal. The `AudioPlayer` import leaves `MessagingJobsTest`, and I3 comes off its doc comment's list.

The new test should pin down several things:
- The row shows "3''" as the length.
- The downloaded file's bytes match what was uploaded.
- After registering a 3000 ms clip for that path, clicking the content area sets `isRead` to 1.
- The play icon turns into a `GifDrawable` and `isPlaying` is true.
- After idling the main looper for three seconds, playback has ended and the icon, still attached, is no longer a GIF.

To make the last check meaningful, the test takes the row as the chat window lays it out. It scrolls to the message's adapter position, which is offset by one for the list's header, and reads the view holder there. That way the same view stays bound while the clip plays.